The remote-config fetch callback still reads its ad flags through the old config.AdConfig and logs through logs.Logger. The rest of the app now reads remote config through AdConfig2 and logs through logging.Logger. Having two config readers and two logger packages side by side is confusing and blocks removing the old ones. This callback should read the same keys through the current config object and use the current logger. Behaviour must not change: the same keys are read in the same order, and the interstitial count and add-channel flag still reach DeviceUtil and RokuCastManager.

Today the fetch callback does the following. It sets vm.isRemoteConfigInitializeCalled before any config read. It reads "Roku_android_enable_remote_interstitial_ad" as a long into DeviceUtil.interstitialShowClickEcpCommand. It reads "Roku_android_enable_addchannel" as a boolean and posts it to RokuCastManager.instance.autoPlay. It registers a RemoteConfigListener. Last, it makes three reads whose results are thrown away. All of the reads go through config.AdConfig. ConfigCallback's error path makes the same three reads, so both classes need to move together. Otherwise the keys would be read through different objects depending on whether the fetch succeeds.

The callers are Java and call getBoolean and getLong statically. AdConfig2 is a Kotlin object, so it has to expose both as @JvmStatic, and it has to gain getLong, because it currently has only getBoolean. I'm not keeping a facade over the old AdConfig, because that would keep the duplication alive.

For logging, the logger class becomes logging.Logger, an open class. Logger2 becomes a subclass with forwarding helpers, so existing Logger2 callers keep compiling. Each file that imports logs.Logger or app.logging.Logger switches to logging.Logger, and c_2.u sets Logger.logDir. ConfigCallback also stops using CollectionUtils.joinToString and builds the bracketed list itself.

A test should pin two things. First, after the fetch callback runs, interstitialShowClickEcpCommand equals the remote long, and autoPlay receives the boolean even when it is false. Second, the flag is already true if a later read throws. I should also check whether any other files still import config.AdConfig or logs.Logger.